The battery photo "open" dialog, like the other photo and log/map pickers, passes a bare 0 for the file selection mode. A reader cannot tell what that argument means. Each dialog call should clearly state that only files can be picked.

In MainActionTask, the call to FileDialogs.chooseFiles passes the literal 0 as the selection-mode argument. The same magic number appears in the organisation, device and location photo actions and in the two SupportReporter pickers. The 0 probably maps to JFileChooser's files-only mode, since that constant's value is 0. Replacing the literal with JFileChooser.FILES_ONLY then keeps behaviour identical while stating what the argument is for. I still need to confirm that chooseFiles really forwards this value to a JFileChooser-style selection mode and does not have its own meaning for it.

I prefer the standard Swing constant over a new local constant or a FileDialogs-specific one, because the value already has a well-known name and the other call sites can use it the same way. That does require importing javax.swing.JFileChooser in each affected file. Nothing should change at runtime. A test would only need to check that these dialogs still accept files and reject directories.